The consumption tab gets stuck showing its loading indicator when the network-performance data service is unavailable, for example after the user opts out. An error response from the data load also leaves the spinner up. Either way, the screen should stop showing loading and display what it can.

Right now ConsumptionFragment calls showLoading() and then calls presenter.loadData() only when NetPerformData.getInstance().isDataAvailable() is true. The comment there says the loading state stays visible until hideLoading is called. When data is unavailable, nothing ever calls hideLoading, so llLoading stays on screen for good. In the presenter, the ErrorResponse branch calls view.handleError but never hides loading. That is probably the same stuck state reached by a different path.

I'll add an else branch that calls hideLoading() right away and update the comment to match. In the presenter's error branch I'll call hideLoading() before handleError, on the UI thread. To test it, I'll opt out using OptInOutMonitor().optOutIfOptedIn(), open the consumption tab, and assert that llLoading is not visible. I should still check whether opting out actually makes isDataAvailable return false.